The cloud-storage file actions that send a file to the app's own mail composer or chat picker refer to those screens' classes directly. That ties this code to the message-writing and account UI code at compile time. It should stop depending on those classes, while the Email and Chat actions still open the same two screens with the file attached.

Today `CloudStorageFileActions` imports `NewEmailMessageActivity` and `SendActionActivity` only so it can pass their `Class` objects to `send`. `send` builds an `ACTION_SEND` intent with `setClass`, sets the MIME type and puts the file as a file Uri in `EXTRA_STREAM`. Those two imports are the only things tying this file to the message and account packages. That link is probably what blocks moving the document code into its own module, or creates a dependency cycle. The other actions, App and Share, only use `DocumentIntents`, and they stay as they are.

I'll have `send` take the fully qualified activity name as a string and use `setClassName(context, name)`. That resolves the component against the calling app's package, so both screens must live in this same app, which they do today. A shared interface or an injected target would also work, but it costs more wiring for two fixed screens. The cost of strings is that a rename or move of either activity only fails at runtime, with `ActivityNotFoundException`. So a test should check that the Email and Chat intents name existing, declared activities. It should also check that the action, type and `EXTRA_STREAM` payload are unchanged.